The visit-jobs tests click the wrong subordinate rows. The seeded subordinates data has changed, so the row positions these tests use no longer match the people they are meant to act on. The assignment test should confirm dispatch to 钱家访, and the remaining-tasks test should open the intended subordinate. Until the indices match the current data, these tests fail or test the wrong person.

Right now the assign test taps tvPositioning on row 2 of the SubordinatesTaskActivity list and expects the dialog title "确定分派给钱家访吗？". The remaining-tasks test taps row 1 to open RemainingTaskActivity. The shared fixtures have shifted. Other tests in the suite now expect different names (冯丽 instead of 吴敏) and a different car-model string. So the subordinate ordering probably moved up by one position, and 钱家访 now sits at row 1. The person previously at row 1 is now at row 0.

I'm only changing the indices: row 2 becomes row 1 and row 1 becomes row 0. I'm leaving the wait condition of at least 3 rows and the text checks for 赵家访 and 任务2件 alone, because those still describe the list. The dialog-title assertion pins down that the right person is chosen, so it catches any further drift. The row-0 remaining-tasks path has no name check, so I should still take a look at the fixture to make sure row 0 is the subordinate with at least two tasks.